The data-usage confirmation dialog for a course download wires its buttons to listeners named ContinueDownloadListener and StopDownloadListener. These names don't say which dialog or flow they serve, which makes them easy to misuse or confuse with other download listeners. The listeners should be renamed so their role in the retry-download confirmation is clear, with behaviour unchanged.

DataUsageConfirmAction builds a confirm dialog with the positive text "确认并继续" and the negative text "停止下载". The positive button gets a listener that is built per dialog from the course and fragment, because continuing has to resume that course's download. The negative button gets a single shared object that holds no course state. That split is deliberate and the comment explains it, so I'm keeping it. Only the names change, to RetryDownloadConfirmListener and RetryDownloadCancelListener. This ties them to the confirm and cancel roles of the retry-download prompt rather than to generic continue and stop actions.

The classes themselves live elsewhere. The rename has to happen in their declarations and in every other place that references the old names, and I still need to search the project for those. The stop listener is probably declared as an object, since it's used without a constructor, so it must stay a singleton after the rename. There is no behaviour to test beyond checking that it compiles and that both buttons still resume or stop the download as they did before.